The edit-labels and select-labels destinations need to show the right screens. The app's navigation is moving to render these destinations through the shared destination-content bodies. As written, those bodies would show the wrong screen for edit labels, and the select-labels body still depends on a select-label screen that is going away. Opening either destination should show the intended screen, and its back action should still pop the back stack.

Right now the body traced as labelScreen calls LabelScreenKt.LabelScreen. The body traced as selectLabelScreen calls SelectLabelScreenKt.SelectLabelScreen. AppContent currently calls pagesScreen directly for BooleanRoute and SelectLabelScreen directly for LabelsArgs. I'm switching it to go through NavDestinationContent by index, with 3 for edit labels and 4 for select labels. Each body therefore has to render what the direct call rendered. If it doesn't, the edit-labels route would open the label-selection screen.

So the labelScreen body should call app.compose.PagesKt.pagesScreen. The selectLabelScreen body should call LabelScreenKt.LabelScreen, which is now the select-labels screen. With that, the selectlabel import goes away entirely. I could keep a separate select-label screen alive, but it would duplicate what LabelScreen already does. Both bodies keep passing this.content, cast to NavCallback, as the back action, and keep their trace calls.

A test should open BooleanRoute and LabelsArgs and check that each shows its own screen, not the other one. It should also check that back pops once. I still need to confirm which case index in this file each body sits under, so that it matches the 3/4 mapping.